The sort and filter screen has no search criteria of its own. It cannot carry the session's stay date, place, occupancy and chosen sort the way the other screens carry theirs. It needs one that starts from the shared defaults, so the screen opens in line with the current search.

SearchCriteria is a sealed class. Each screen gets its own data class whose fields default to values from Defaults. For example, the one holding stayDate, searchPlace and selectedFilter falls back to Defaults.date, Defaults.searchPlace and Defaults.selectedFilter. Nothing models what the sort and filter screen works on, which is stay date, place, occupancy and sort. I could reuse an existing variant, but none of them holds both occupancy and sort. Adding a field to one would also change screens that don't need it. So I'm adding a new sealed subtype that follows the same pattern, with every field defaulting from Defaults. That keeps a fresh screen matching the other flows.

Defaults probably needs a sort value if it lacks one, and Sort has to be imported. SortsFilterTransformer is meant to copy the session's values into this criteria, so it still needs a look or an update. Any exhaustive when over SearchCriteria will need a new branch. One test should check that a default-constructed instance matches Defaults. Another should check that the transformer copies every session field, including occupancy and sort.